The home screen fragment is hard to read and maintain. Every access to its view binding repeats a cast to the binding type, although the fragment's base class is already generic over that type. List contents are handed to the adapter through a method with an unclear name, q1, and through throwaway local variables. I want this fragment cleaned up so that it reads like ordinary view-binding and adapter code. The tab colours, tab labels, empty-view switching and list contents must behave exactly as they do now. The tidy-up continues across the neighbouring screens.

HomeFragment extends BaseLazyFragment<FragmentHomeBinding>, yet nearly every line that touches a view writes ((FragmentHomeBinding) binding). This happens in updateTabColors, in the success branch of the data load, in initView, in the four tab click listeners, in the search bar listener and in showListView and showEmptyView. Since the base class is parameterised on FragmentHomeBinding, the field should probably already have that static type, which makes the cast noise. I still need to check that the binding field in BaseLazyFragment is declared with the type parameter and not as a raw ViewBinding. If it is raw, dropping the casts will not compile.

The second problem is how the adapter gets its data. Each time it hands over a group's data, the code pulls getDetailList() into a local such as list1 through list4 and passes it to homeListAdapter.q1. It is unclear what q1 is from its name alone. The adapter takes a BaseQuickAdapter.OnItemClickListener, so HomeListAdapter is probably a BaseQuickAdapter. Its documented way to replace the whole data set is probably setNewInstance. I mean to call that directly and pass dataList.get(n).getDetailList() inline, without the one-use locals. Before I do, I have to confirm that q1 really does the same thing as setNewInstance. That means it keeps the passed list instance rather than copying it, and it treats a null list the same way. If getDetailList() can return null, any difference there would show up at runtime.

I could instead keep q1 and only strip the casts, or add a small helper in the fragment that does the show-list-or-empty choice for a given index. A helper would shrink the four nearly identical tab listeners. But that changes structure, not only naming. It also risks mixing up the bounds: tab 2 checks size() > 1, tab 3 checks > 2 and tab 4 checks > 3. I prefer a narrow cleanup that touches only the cast and the adapter call. The control flow then stays word for word the same and is easy to review next to the matching cleanups in HomeActivity, MyFragment and PhoneInputDialog.

The edge cases I must keep are the ones the comments spell out. An empty result from the load leaves the list, the empty view and the tab labels untouched. Groups past index 3 get no tab, and tabs with no matching group keep their old text. A tab click first calls showListView and then falls back to showEmptyView only when the group is missing or getTotal() is not positive. A positive total with an empty detail list still shows the list. updateTabColors ignores positions outside 0 to 3. None of these conditions change. Only the receiver expression and the adapter call do.

Elsewhere, the initial setup in initView also passes an empty ArrayList to the adapter through q1, so it must move to setNewInstance too. After that, q1 should be unused in this fragment. I should search the project for other callers before deciding whether the adapter still needs it. The List import and the FragmentHomeBinding import are still needed once the locals and casts are gone.

A test should pin down behaviour, not the refactor. After a load with four groups, tab 1 is black and the rest are grey. Each label reads the status name followed by the total in parentheses. Clicking a tab whose group has total zero shows the empty view. Clicking a tab whose group is absent shows the empty view. Clicking a tab with a positive total puts that group's detail list into the adapter, and I should check that with an empty detail list as well.